The file explorer fragment, like several other fragments and adapters in the app, carries leftover clutter that makes it harder to read. There are redundant local aliases for parameters, a counter that is initialised to zero and then overwritten at once, needless casts on null arguments, and a StringBuilder that builds a debug message nobody ever reads. The code should be tidied so every line does real work. Loading, scrolling, folder navigation and new-folder behaviour must stay exactly as they are today.

In ExplorerFragment, onLoadFinished takes a parameter named data and at once copies it into a local called list. That local is used in the rest of the method. Further down, a StringBuilder is built from historyPositions and goingBack, and its result is thrown away. The comment above it already admits it has no effect. In the breadcrumb code, numToRemove is set to 0 and then set to mFolderTree.size() on the very next line. Both calls to showNewFolderDialog pass (String) null, where the cast appears to serve no purpose. None of this changes behaviour. It is just noise that hides the logic that matters, such as the restored-position and history handling after a load.

My plan is to rename the parameter to list rather than keep an alias, so the body stays the same. I will drop the dead builder and its comment, and declare numToRemove with its real value. I will remove the casts on null. The one risk is the casts. If showNewFolderDialog has an overload whose parameter could also take null, then a bare null becomes ambiguous or picks another method. I need to confirm there is only one single-argument signature before removing the casts. The same check applies to clearData(null) in DetailsCursorCallbacks. The sibling files have the same pattern, with dead builders in DuplicatesFragment and FullscreenPhotoFragment, and alias locals in OverviewFragment and DetailsCursorAdapter. I am cleaning those in the same pass.

Because this is a refactor, the test should fix existing behaviour in place. A finished load still fills the adapter, stops the refresh spinner, and toggles the empty view and grid. An empty folder name still shows the toast and reopens the dialog. Clicking a breadcrumb still trims mFolderTree to the clicked entry.